The Javadoc comments on the two tests in ResourceIdsTest start with the labels "J1:" and "J2:". These labels mean nothing to someone reading the test file on its own. The comments should just describe what each test checks, so the file can be read without knowing where the labels came from.

There are two tests, resourceIdsMatchTheirNames and secondaryResourceIdsMatchTheirNames. Each has a Javadoc comment that begins with a short tag, "J1:" or "J2:", followed by a description of the rule. That rule is that every constant in ResourceIds, or in SecondaryResourceIds, matches its name, with an upper half of 0x7F0A or 0x7F12. The tags probably point to some outside numbering scheme. Nothing in the file explains them, so they are noise.

The simplest fix is to delete the tag prefix and leave the rest of each sentence alone. The description already says what is checked, including the expected upper half. I won't rename the test methods or turn the tags into something else, because the method names already carry the meaning. This is a comment-only edit. The test bodies and the expected counts of 406 and 2 stay as they are, so no behaviour changes and no new test is needed. I should still search the project for any other references to "J1" or "J2" that might depend on these labels.